The order cancellation detail screen crashes or shows the wrong text when the server sends certain status content. Highlighting the weight words breaks when the content contains a percent sign, when a weight word contains regex characters, or when a word appears more than once. The reverse-code section can fail when the content is missing, and a missing status also crashes the screen. All of these cases should render without crashing.

Right now each weight word is bolded with replaceAll followed by String.format. This has three problems. replaceAll reads the word as a regular expression, so a word like "1.5" or "(2)" either matches the wrong text or throws. The whole content then goes through String.format, so any literal "%" in the server text, such as "50% refunded", is read as a format specifier and throws. And if a word appears twice, two "%s" placeholders end up with only one argument, which throws as well. I plan to use String.replace with the bold tags built around the word by concatenation. That matches the word as literal text, wraps every occurrence, and never formats the content. Escaping the word with Pattern.quote would fix only the regex problem and leave the format problem in place, so literal replace is the cleaner choice.

In the reverse-code block, content.length() runs without a null check. It is probably reachable when the server sends a reverse code but no content. I default content to an empty string there, so the span starts at 0 and covers only the code.

The status-10 check calls bean.getStatus().getStatus() again, which throws if the status is null. I switch it to the local status and treat a null status as "not 10", so the other sections still publish. I still need to check whether the earlier statusInfo code guards status.

Tests should cover content with "%", a weight word with regex characters, a word that repeats, a reverse code with null content, and a null status.